The base-fragment presenter injector exposes its presenter injection under the unclear name `a`, and one fragment injector overrides its members hook under that name too. The presenter injection should be named after the `mPresenter` field it fills, so the injection code is readable and matches the Dagger naming used elsewhere.

Today every fragment injector and component, such as `injectAlarmDataFragment` here, first calls `BaseFragment_MembersInjector.a(instance, provider.get())` to set the presenter, then runs any field injectors of its own like `injectAdapter`, `injectDefaultBeginTime` and `injectDefaultEndTime`. The name `a` says nothing about what it sets, and it sits beside descriptive `injectX` calls. `EfficientPsFragment_MembersInjector` also declares its `@Override` hook as `a` instead of `injectMembers`, so it probably does not satisfy the `MembersInjector` contract it claims to implement.

I rename the call to `injectMPresenter`, following Dagger's inject-plus-field-name convention. A deprecated alias would keep the bad name alive for no benefit, so I don't add one. The static method in `BaseFragment_MembersInjector` needs the same rename, and every caller has to move with it, including the many fragment injectors and Dagger components that call it. I keep call order and provider usage unchanged: the presenter first, with one `get()` per injection. A test should check that after injection the fragment's `mPresenter` is the instance the provider returned, and that `EfficientPsFragment` is injected through `injectMembers`.